The banner carousels in the Mine screen, and in several other screens that copied the same setup, configure their page indicators with bare integers: 0 for the dot style, and 0 or 4 for placement. Nobody reading these calls can tell what the numbers mean without checking the banner library. A comment in one screen exists only to explain them. The calls should state intent directly, as circle dots centered or at the end. Each banner must look exactly as it does now: the same style and the same centered or end placement.

Today MineFragment builds two banners through the zhpan BannerViewPager builder chain. For both, it calls setIndicatorStyle(0). bannerView1 uses setIndicatorGravity(0) and bannerView uses setIndicatorGravity(4). The same chain is copied into PlugLawyerListActivity, PopularizeInviteActivity, LawyerSpreadActivity, ArticleDetailActivity, NewInviteActivity, ConsultDetailActivity and LocalBossActivity. Each copy has the same raw numbers. NewInviteActivity even carries a comment explaining that style 0 is a dot and position 4 is right-aligned. That comment is a clear sign the literals don't explain themselves.

The library already ships named constants: IndicatorStyle in com.zhpan.indicator.enums and IndicatorGravity in com.zhpan.bannerview.constants. I'll use those and not define local vals. Local constants would just be another mapping to keep in sync with the library. The mapping I rely on is style 0 to IndicatorStyle.CIRCLE, gravity 0 to IndicatorGravity.CENTER, and gravity 4 to IndicatorGravity.END. I should confirm these values against the library version in use, because a wrong mapping would quietly move an indicator. Before I change anything I'll also check that the declared parameter types of setIndicatorStyle and setIndicatorGravity accept these constants directly.

Each file needs the two imports. The colors, size (15×15), margins, auto-play and holder creators stay as they are. LocalBossActivity assigns the result of setIndicatorStyle to a typed BannerViewPager, so its return type must still fit. The rest of the listed screens get the same substitution, and there are probably more I haven't opened yet. A screenshot or layout check should confirm that each banner keeps its circle dots and its centered or end placement.